In the card input view, the field holding the payment function code is named `bankName`, even though its comment says it is the payment function code and it is filled from the debit or credit function codes. The name misleads anyone reading or changing the payment request flow. The field and every use of it should carry a name that says what it really holds, with no change in behavior.

In `CardInputView`, `bankName` is set from `activity.payDebitFunCode` when the card type matches `debitType`, and from `activity.payCreditFunCode` when the type is "1" or "2". The value is then passed as the first argument to `RequestParams` and appears in parentheses in the "10200009" event sent through `ErrorReporter.reportEvent`. None of this involves a bank name, so the field is misnamed. I rename it to `payFunCode`, which matches its comment and its sources. I prefer that to only fixing the comment, because the name is what readers see at each use site.

The field is package-private and `PayClickListener` reads it directly in its click path, so both the listener and `CardInputView` must change together. I still need to search the package for other readers. Behavior stays the same: the same value reaches `RequestParams` and the event text. A test should check that debit and credit card types put the matching function code into the request and the reported event.